The DFU update screen can crash when an upload finishes after the fragment is detached, for example after the user leaves the screen mid-update. Completing a bootloader or app upload should not crash the app even if the fragment is no longer attached.

When an upload completes, the callback in DfuUpdateFragment resets bootloaderPro and appPro, fetches the NotificationManager through context!! and cancels notification 283. It then sends a message: for the bootloader path to handler with 1019, and for the app path to parentHandler with 1007. The completion callback probably arrives asynchronously from the DFU service, so by then the fragment may be detached and context may be null. In that case the !! throws a NullPointerException.

I want to make both lookups null-tolerant with a safe call, casting to NotificationManager? and calling cancel only when a manager exists. The other option is to return early when context is null. I avoid that because the progress resets, the handler messages and the log calls should still run. Skipping them could leave the parent flow waiting. Both branches need the same treatment. I have not checked whether the handlers themselves are safe after detach, and that still needs a look. A test should finish an upload with the fragment detached, for each upload type, and confirm that nothing crashes and that the 1019 or 1007 message is still sent.